When style rows are applied, the horizontal borders are reached through a sheet-grid border object that the other border tasks no longer use. Every border path should report border changes to the sheet grid's one border listener, so that edge, compute and style-row updates behave alike.

ApplyStyleRowsTask only writes borders for a row when the sheet grid exists and its borderHelper is non-null. It then builds the set of border specs, adding a HORIZONTAL spec when it finds both a bottom and a top border, and calls borderHelper.applyBorders over the row's CellRange. The edge and compute tasks are moving to the grid's borderListener and its onBordersChanged callback. If this task keeps going through borderHelper, its guard and its call point at a different object from the one those tasks notify. Style-row borders would then probably reach a different receiver, or none.

I'll keep the fix small. I change the null check and the call to borderListener and onBordersChanged, and leave the same arguments: borders, the row range, and job.sheetIndex. The guard stays, so with no grid or no listener the row is still started but nothing is written. A test should check that applying style rows notifies the listener once per row with the merged horizontal spec, and does nothing when the listener is null.